Several places open the "fuwubo" preferences with a bare 0 as the mode argument. That hides the intent: a reader can't tell which access mode is meant without looking it up. Every call site should state plainly that the file is private to the app, and each should behave exactly as it does today.

When SystemMessageActivity handles a system message, it opens the "fuwubo" preferences in both branches and stores an "othericon" URL. One branch runs when a provider name is present, the other uses the nickname. Both calls pass a literal 0 as the mode. MessageService and TabMessageActivity do the same. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant leaves behaviour unchanged while making the private mode explicit and easy to find.

I could wrap the file name and mode in one shared helper. Across this many call sites, though, a plain swap keeps the change mechanical and easy to review. In this file I need to import android.content.Context, because the activity only imports Intent and SharedPreferences from that package. I should also check that the other touched files already import Context. Since nothing changes at runtime, I only need to confirm the build succeeds and "othericon" is still written in both branches.